The main game class is harder to read than it needs to be. Comments name things that do not match the code: the wallet-saving note mentions an "unsaved" flag, but the code checks walletDirty. The price loading and saving code and the per-frame spawner loop use throwaway locals and an unchecked cast. This sits alongside a wider naming cleanup in other screens and effects. I want this class tidied so the comments describe what the code actually does and the loops read plainly. Nothing about prices, clear colours or spawner updates should change.

Right now loadPrices reads the stored value under its key into a local called stored, then decodes it into decoded before splitting on "-". savePrices joins prices with "-" into joined, encodes it and writes it back under the same key, then flushes the prefs. Each of those locals except decoded is used exactly once. Folding the calls together keeps the same key, the same separator and the same order of calls. It just removes names that add nothing. The empty-string check on decoded stays as it is, so an empty stored value still leaves every price as the placeholder.

The per-frame loop in b() takes a raw Iterator over level.drawables, casts each element to BonusSpawner and calls update on it. There is a comment warning that the cast throws if any element is something else. I want to type the iterator as Iterator<BonusSpawner> and call iterator.next().update() directly. That only helps if level.drawables is declared with BonusSpawner as its element type, so I still need to check that declaration. If it is declared raw, the assignment gives an unchecked warning and the implicit cast can still fail at runtime. In that case the warning comment should stay, or the field's type should be fixed. I am not reaching for an enhanced for loop. The explicit iterator matches how the rest of the method is written, and it keeps the change minimal.

Two comments are wrong about names. In c(), the code tests gameData.walletDirty, but the comment says the wallet is written only when "unsaved" is set. I am correcting it to walletDirty. The clear-colour comment in b() and the one above skyColors both point at gameScreen.fonIndex. I am rewording them to refer to the main screen's fonIndex instead. I should confirm where that field lives and that it is still named fonIndex after the renames elsewhere. The clear-colour comment keeps the constraint that the index must be 0 to 6, which matches the seven skyColors entries.

This fits the wider cleanup going on at the same time. BoltEffect's angleSteps become incomeTiers, since they hold income values and not angles. MainMenuScreen's panelX and panelOffsetX become topPanelX and bottomPanelX. Those renames live in other files. Here I only need to make sure nothing in this class refers to the old field names. Anything else that referred to the old names should get a quick grep.

Behaviour must not change, so a test should pin down three things. First, prices written by savePrices come back identically through loadPrices under the same key, including the case where nothing is stored. Second, the clear colour is still chosen by gameState and fonIndex as before. Third, every BonusSpawner in level.drawables still gets update called once per frame whenever gameState is not 6.